In hex mode, the accelerating number spinner sometimes sizes its number editor with the wrong number of digits for the display range. The hex width should match the length of the larger magnitude written in hex, so values are neither cut off nor padded oddly.

Right now the digit count starts from log10 of the absolute display max and min from displayVsControlConverter. When hex is set, both logs are divided by log10(16) to turn them into base-16 logs. That ratio is a floating-point estimate. At or near exact powers of 16 it can land just below the whole number. The digit count is probably derived by truncating or rounding these values, so it can end up one short or one long. The "plus one digit below" scheme used for decimal also does not map cleanly onto hex widths.

I'll drop the division and stop deriving the hex width from logs at all. The hex count will be the length of the larger magnitude written in hex, which is exact. The decimal path stays on log10, and I'll update the comment to describe both rules.

Edge cases to look at:
- A display min or max of zero, where log10 gives negative infinity.
- Negative bounds, which are handled by taking the absolute value.
- Non-integer magnitudes, which need a defined conversion before being formatted as hex.

Tests should check the editor pattern width for maxima such as 0xFF, 0x100, 0xFFF and 0x1000, and for a range whose min has the larger magnitude.